TextClock only subscribes to the system 12/24-hour setting once, when it is constructed. After the view is detached and attached again, it may stop following that setting, or show a stale format. The clock should always reflect the current 12/24-hour choice whenever it is on screen.

Right now the constructor creates timeFormatObserver and registers it on the TIME_12_24 setting URI, including descendants, then calls updateTimeFormat once. That registration happens only once per instance. onAttachedToWindow clears detached and starts ticking, but it does nothing about the observer. The detach path needs a look. If it unregisters the observer, which is probably the intent, a reattached clock never hears about format changes again. If it does not, the resolver keeps a reference to the view for its whole life, and the view can leak.

I will move the registration into onAttachedToWindow, using getContext() because the constructor's context is no longer in scope. I keep the observer creation and the initial updateTimeFormat in the constructor. On attach I also call updateTimeFormat again, because a setting change made while the view was detached would otherwise be missed until the next change. I still need to confirm that onDetachedFromWindow unregisters the observer, or add that, so that attaches and registrations stay paired. A test should detach the view, flip the setting, and reattach, then check that the displayed format matches. It should then flip the setting again and check that the observer still updates the clock.